The promo "last shown" suspension state in app.install is wired to the wrong things. It extends a coroutine base class from a package that is not the standard Kotlin one. Its outer reference has the DI provider scope type, not the install-tracking class whose suspend function it resumes. It needs to match the real coroutine runtime and its actual owner so the install and promo code builds and resumes correctly.

LastShownContinuation currently extends coroutines.ContinuationImpl and keeps this$0 as a ProviderScope. The constructor takes a ProviderScope plus a parent continuation, and it also holds the PromoEvent being tracked across the suspension. Its sibling continuations in app.install, InstallDaysContinuation and PromoConfigContinuation, resume into InstallTracker methods: daysSinceInstall and readStoredValue. ProviderScope is the app.di container type that the compose content classes take. So the owner type is wrong, and the base class should be kotlin.coroutines.jvm.internal.ContinuationImpl, the one the Kotlin compiler and runtime expect.

I am retyping the field and the constructor parameter to InstallTracker and switching the import. The parameter name promoSeenEventStoreProvider stays as it is, to keep the edit small. The invokeSuspend method further down probably calls a method on this$0. It still needs a look to confirm the target exists on InstallTracker under its current name. Whoever constructs this continuation must now pass an InstallTracker. A test should suspend and resume the last-shown lookup and check that the event survives the resume.